When a live application has no transcoder properties set, it looks for a template named transcode.xml under transcoder/templates/ in the vhost home. That does not match the layout and naming we now use. The built-in defaults should point at template.xml inside the vhost's templates/ directory, so transcoding works without extra configuration.

Right now getTranscoderApplicationContext builds a LiveStreamTranscoderApplicationContext from two properties. If liveStreamTranscoder.templateName is unset, it falls back to "transcode.xml". If liveStreamTranscoder.templateDir is unset, it falls back to getVHost().getHomePath() plus "/transcoder/templates/". I only want to change those two fallbacks, to "template.xml" and to the home path plus "/templates/". The property lookups stay as they are, so any application that sets either property explicitly behaves the same. I'm not adding special resolution logic, because the properties already exist as the override point and only the default should move. The directory string keeps its trailing slash, probably because the context joins directory and name directly.

Other defaults are shifting alongside this. BootstrapTest now expects the default app instance name to be "default" rather than "_definst_". So the template files in the test home and in the distribution probably need moving to the new location and name; that still needs a look. A test should check that an instance with no transcoder properties resolves a template dir ending in "/templates/" and the name "template.xml".